The news video cache test goes straight from opening the article to following the video link. It never checks that the article body actually appears in the web view. A regression where the article never renders would slip through. The test should confirm the article shows first, the way a user sees it.

In NewsVideoCacheTest the path builds NewsDetailActivity, finds its WebView, and immediately calls shouldOverrideUrlLoading with the m3u8 link. Nothing asserts that content was loaded into the web view. In BaseAdapter, addAll on an adapter holding no list yet just adopts the list without notifying, so views bound from that first list may never update. The article content probably arrives through such an adapter path, and the test would pass either way. Making addAll call notifyDataSetChanged on the first list fixes that. I can only trust the fix if the test observes the article appearing.

So before following the video, I wait with UserPath.waitFor until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. Waiting rather than asserting once tolerates asynchronous loading. Checking loadDataWithBaseURL, rather than the adapter's internal state, pins the user-visible outcome. The rest of the path to NewsVideoPlayActivity stays as it is.